The leagues tab does not behave like a normal fragment. Its create, resume, pause and destroy hooks and its presenter setup do not hook into the standard lifecycle, so the competition list may never load and the activity may keep a stale reference to the tab. A league push, such as an insight posted in a league or an insight about a followed team, also fails to bring up that competition's tab. The tab should load its list when created, release the activity's reference when destroyed, and jump to the pushed competition's tab.

Right now LeaguesFragment overrides methods with unclear names: A1, C1, t1 and v1, plus createPresenter. The loading call in t1 also goes through unclear RxJava names: the result type is i.a.o.b, it subscribes with k, and it registers with disposables.c. The pager adapter is built from U0(). BaseFragment and the sibling fragments, such as TopPlayersListFragment, LeagueDetailFragment and StandingsParentFragment, are moving to onCreate, onResume and setupComponent. So these old overrides probably no longer override anything the framework calls. If so, the list never loads and MainActivity.leaguesFragment is never cleared.

I'm renaming each hook to its real lifecycle method. t1 becomes onCreate, where I show loading and then subscribe with ListLoadConsumer and ListErrorConsumer. v1 becomes onDestroy, which nulls the activity's reference to the tab. C1 becomes onResume. createPresenter becomes setupComponent, where the presenter is built from the component's repo. The old pause hook set a field D and never called through to super, so as onPause it would just call super.onPause(). The request subscribes with the standard subscribe on the presenter's dataSource, calls getBanners, and is registered with disposables.add so the presenter still owns its lifetime. The pager adapter takes getChildFragmentManager(), because the tabs are nested in this fragment and need the child manager. I could keep the old names and bridge them from real lifecycle calls, but that leaves two sets of hooks and does not match how the sibling fragments are written.

The push handling switches on gameState. Its current cases, MATCH_INSIGHTS_UPDATED and MATCH_STATISTICS_UPDATED, are not the league notification types. A league push arrives as ON_LEAGUE_INSIGHT_HAS_BEEN_POSTED or LEAGUE_INSIGHT_OF_FOLLOWED_TEAM, so those two should drive tab selection. The loop relies on tab index i equalling item index i, which holds because buildTabFragments adds tabs in list order. When no competition matches, the pager stays where it is; that is acceptable and I'm keeping it. A null gameState should still return early before the switch.

The push path sets gameState and selection on the fragment before the tab is shown, so it needs a plain way to create the tab. I'm adding a static factory that returns a new LeaguesFragment for that. The callers in MainActivity and the push routing still need a look so they use it and set both fields first. I also need to check that the NotificationType values and ListPresenter.dataSource actually exist with these names.

A test should check four things. The loading state is shown before the request starts, and the disposable ends up in the presenter's disposables. Each of the two league push types selects the tab whose competition id matches the selection, and a non-matching selection leaves the current page alone. Destroying the fragment clears MainActivity.leaguesFragment. Pausing and resuming must not throw for a missing super call.